The Bluetooth command codes in the home screen's LED-status request, and in other screens, are written as bare numbers such as 0x816. Nobody reading them can tell which lamp command is meant. Each call site should name the command it sends, and the bytes on the wire must stay exactly the same.

When i is 0, the home fragment logs SLAVE_LED_STATUS000, splits the literal 0x816 into high and low bytes with SmartBTCommand.COMMAND_HI and COMMAND_LO, and builds a three-byte array ending in 0x06. Only a trailing comment hints at the value, and nothing says what it means. I'll pass SmartBTCommand.SLAVE_GET_MULIT_LED_STATUS instead, as the sibling fragments do with SLAVE_SET_MUSIC_TYPE, SLAVE_SET_SLEEP and the colour-temperature commands. I keep the existing spelling of that name and first confirm that it is declared and equals 0x816. Defining a local constant in this fragment would scatter the protocol table again, so I won't do that.

The behaviour must not change. A test should check that the two command bytes match what 0x816 produced before, which is probably 0x08 then 0x16. The array b is declared inside the if block and is never used there, so it is probably never sent. That is a separate question that still needs a look.